The AISC 2016 member check gives wrong answers in several places. Built-up I-sections get the rolled-section flange slenderness limit instead of the built-up one. The slender-flange bending strength for I-shapes takes its kc from the flange rather than the web. Channels about the y axis are judged on half the flange width. Negative shears and moments, such as hogging moments, give negative or too-low interaction ratios, so a failing member can pass. Results must follow AISC 360-16 whatever sign the loads have.

I want every part of this to match AISC 360-16, so I start with the limiting flange width-to-thickness ratio for I-shapes. For a fabricated section the code multiplies sqrt(fncKc(h, tweb) * Elocal) by 0.56. That is the rolled-section coefficient. Table B4.1 uses 0.64 for built-up flanges, which is also why kc appears under the root for them. The rolled branch uses 0.56 * sqrt(1.0 * Elocal) and is correct, so only the fabricated coefficient needs to change, to 0.64.

The slender-flange branch of F3 has the same kind of mix-up. When mFlangeXisSL is set, Kc comes from fncKc(mS.Bflange() / 2.0, mS.Tflange()), which feeds the half-flange b/t into a formula defined as 4/sqrt(h/tw). In F3-2 kc belongs to the web, so I call fncKc with fnc_hwebx() and mS.tweb(). I expect fnc_hwebx() to be the clear web height used for the x-axis checks, but I should confirm that before relying on it. The long comment about literal constants in that block stays as it is, because the 26100 term does not change.

For the y-axis classification, FlanRatioMax takes half of each flange width over its thickness. That is right for I-shapes, but for channels Table B4.1 uses the full flange width. The x-x path probably already treats channels this way, so the y axis should agree with it. I keep the existing expression for the general case and override it when mS.Shape() is "[", taking the larger of Bflange1/Tflange1 and Bflange2/Tflange2. An override keeps the I-shape path plainly unchanged. The value then flows through Ratio into B4_Cases_10_11 as before.

The sign problem is the more dangerous one. mIR10 is mVuy / mVn_cap, so a negative shear gives a negative ratio and can never trip the 99.99 cap. In Chapt_H, P already takes the absolute value of mPu, but mMux and mMuy keep their signs. The old comment says this on purpose: a negative moment lowers the sum. Capacity checks depend on magnitude, so I take Math.abs of the shear and of both moments in H1-1a and H1-1b, and rewrite the comment to say so. The "Vr/Vcap" detail line must print the same absolute value, or the report will disagree with mIR10. The 99.99 ceiling and the mVn == 0.0 guard keep their current behaviour.

I should still look at other places that divide a signed action by a capacity, such as any torsion or y-shear ratio computed elsewhere in the class. Those may have the same fault, though I am not changing them here. I also need to check whether saved results or reference tables record the old numbers for built-up I-sections and channels, because those numbers will move.

Tests should pin each fix down separately. A member with negative mMux or mMuy should give the same mIR2, mIR3 and mChaptH_eqn as the same member with positive moments. The same holds for negative mVuy and mIR10. A channel's y-axis flange ratio should be twice what the half-width formula gives. A built-up I-section should show the 0.64-based limit. The F3 slender-flange case should use a Kc that depends on the web's h/tw and not on the flange.